The history bill detail screen no longer fits the shared list base class, which now tracks the current page under a different name. Other list screens already use that name. This screen also shows its rows with its own adapter, while the repaid-bill detail rows elsewhere use a shared adapter. The screen should build again, page its results correctly, and look the same as the repaid-bill detail list.

Right now HistoryBillDetailActivity builds its BodyHistoryBillDetail request from the "month" extra, pageNum and pageSize, and createAdapter returns HistoryBillDetailAdapter. HistoryBillActivity and ApplyRecordActivity are moving from pageNum to pageIndex, and the new wait-repayment screens use pageIndex too. That points to MyBaseRecycleViewActivity exposing the counter as pageIndex. I'll pass pageIndex here instead of keeping a local alias, so every list shares one paging counter. I still need to check whether pageIndex starts at the same value the history-bill-detail endpoint expects for its first page.

For the rows, I'll return AlreadyRepaymentDetailAdapter. It is imported from a package whose name is unclear, so I need to confirm it is the intended shared adapter. It has to accept the CommonBillBean items this screen parses. If nothing else uses HistoryBillDetailAdapter afterwards, it can probably be removed, but that needs a search first. A test should check that the first and later requests carry the base class's page index. It should also check that the rows render through the shared adapter without a cast failure.